The settings screen offers a download page, but nothing opens it yet, so tapping that option does nothing useful. Users should be taken to the download page in their browser, the same way the policy links open, using a placeholder address for now.

This helper file has small functions that read a product's first pricing phase, such as priceMicros and formattedPrice, but nothing that opens a link. The settings screen needs a way to send the user to the download page. I'll add a small top-level function that takes an android Context and starts an ACTION_VIEW intent for the placeholder address, kept as a placeholder like the policy links.

The caller may pass a non-activity context, such as the application context. So I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting the activity from outside an activity. I'll write out fully qualified android names instead of adding imports, so the import block stays as it is. If no browser is installed, startActivity will still throw; I'm not handling that here. A test should check that the intent's action, data URI and new-task flag are what the settings screen expects. The call site in settings still needs wiring.